The app's shared helpers sit in a class named fa1 in package c.b.b.b.h.a, with methods like s0 and P. Nobody can tell from a call site what these do. The helpers should carry readable names and live in an app package, and every caller should be updated to match.

Today SightListAdapter calls fa1.s0(context) to get an int array. Index 0 is used as the width, and the height is derived from index 1. It also calls fa1.P(imageUrl) to turn a stored image link into the path Picasso loads. Other adapters call fa1.P, and the full-screen dialogs and SightActivity call the same two methods. Some comments name fa1.s0 and fa1.P directly, so those comments have to be updated too. fa1 also has M and N, which only forward to L. I'll drop them instead of renaming them, but I still need to check that no caller depends on them.

I'd rather rename and move the class into app.util than add readable wrappers around fa1. Wrappers would leave the cryptic package in place and split the helpers across two names. The bodies stay exactly as they are, so screen size and picture paths come out unchanged. The sizing arithmetic in the adapter and the empty-link branch aren't touched. Nothing new needs testing. A full build should show that every import and call site now resolves to the new names.